The plan detail screen, like many other screens in the app, hard-codes the backend address in each request. This includes the plan API endpoint and the prefix used to load plan images. Not every screen uses the same host, so switching servers means hunting down and editing many literals, and the screens can drift apart. All requests and image paths should follow one shared, configurable server setting.

Right now getPlanDetail and deletePlan each build a RequestParams from a full literal URL ending in the app.php entry point plus "Plan/planManagerApi". The image loop in the getPlanInfo response prepends a literal host to each comma-separated entry of "images". The cause is simple duplication. Some related screens, such as the plan list, plan management and create-plan screens, point at a different host from this one. That looks like drift, not intent. I'll import Constants and use Constants.SERV_IP + "Plan/planManagerApi" for the API calls and Constants.IMAGE_SERV_IP + img[i] for images. I keep two separate values rather than deriving the image prefix from the API base by stripping "app.php/", because the API base carries the entry-point path and images sit at the host root.

Both values have to end with a trailing slash, and SERV_IP has to include the app.php path, or the joined URLs break. The task detail screen uses indexOf on the image prefix to skip images that already exist on the server. So IMAGE_SERV_IP must match exactly what is prepended when images load. The operate parameters and the ReportDetailActivity action branch stay as they are. The same swap is needed across the other plan, report and task screens. A test should check that the built URLs equal the API base plus the route, and that image paths come out as the prefix plus the file name.